The map screens call the shared toolkit components and map helpers with names that no longer match one common API. The search bar, icon button list, icon button model, gesture listener implementations, source-data checks and the camera-centering helper each use different names from screen to screen. The electric map context needs to follow the unified names so it builds against the shared API again: `icons`, `tint` and `action` for the icon buttons, and setter-style registration on the listeners. This matters because every map screen should read the same way. The screen's behaviour (search focus handling, camera state updates, station centering) must stay exactly as it is.

Right now `ElectricMapContext` passes `clearSearchFocus` and `onSearchBarCancelClicked` to the search bar. It builds its side buttons with `IconButtonList(iconButtons = …)` and `IconButtonModel(textColor = …)`. It wires gestures by assigning lambdas to properties on the singletons from `OnScaleListenerImpl`, `OnMoveListenerImpl` and `OnMapClickListenerImpl`. Source-data events are checked with free functions that take `data` as an argument. The camera-centering helper gets its completion callback through `onAnimationEndAction`. `FavoriteButton` also builds an `IconButtonModel` with `textColor`.

The other map contexts are moving to one vocabulary. The toll calculator context uses `configuration`/`theme` on `TopBar` and `reference`/`content` on `SideButtons`. It uses `icons` with `icon`/`tint`/`action` on the button model, `description` on `Tooltip` and `icon` on `PinButton`. The cooltra context drops `drawableResId`/`color`/`onClick` for `icon`/`tint`/`action`. Several `ConfigureMapListeners` functions switch from property assignment to `setOnMoveStarted`, `setOnScaleChangeBegin`, `setOnClick` and the rest. This file has to line up with that. I'll rename the search bar arguments to `clearFocus` and `onQueryCleared`, the list argument to `icons` and the colour to `tint`. The source checks become receiver-style calls on `data`, and the centering callback becomes `onAnimationEnded`. All call sites use named arguments, so the compiler flags every old name and I can't silently bind a value to the wrong parameter.

I could add deprecated aliases or keep both the property and setter forms on the listener impls so screens migrate gradually. But the other screens are updated in the same pass, so aliases would only leave two ways to say the same thing. The aim is one API. The setter form also probably lets the listener impls stop exposing mutable public properties. That still needs a look in the impl classes themselves.

Behaviour must not drift. Each gesture begin still sets `clearSearchFocus.value = true` and `mapState.setIsMoving(true)`, and each end resets the flag to false before reading `cameraState.center` and `zoom`. That reset is what lets the next gesture produce a fresh true change. `setOnScaleChange { }` keeps intermediate scale steps ignored. The click handler still sets the focus flag false and `isMoving` true, and `isMoving` is cleared only in the centering callback after a station is found. The listeners come from `getInstance()`, so they are shared singletons. Calling a setter replaces the previous callback just as assignment did, so the last screen to configure them wins, same as before. In `FavoriteButton` the local `textColor` value stays and is simply passed as `tint`.

Beyond this file, I need to confirm a few things. The search bar composable must now declare `clearFocus` and `onQueryCleared`. The multi-services source checks must be extensions on the source-data event type. `centerOnCoordinates` must name its parameter `onAnimationEnded`. Any remaining screens not yet touched should get the same renames, or the build breaks there.

A test should pin down the preserved behaviour. A move or pinch start should drop search-bar focus and mark the map as moving, and its end should store the final center and zoom. A map click on a station should centre at the selected-feature zoom and update the state once the animation ends. A selected search result should trigger the station or location query only when the multi-services source is loaded at the selected zoom. The favourite and centre-location buttons should render with the expected tint and fire their actions.